The UI test that finds where a dialog appeared, by comparing screenshots taken before and after opening it, gives a wrong region whenever something else on screen also changes between the two shots, such as a label updating or the server status light blinking. The detected area then stretches to take in those small spots, and clicks aimed relative to it miss. The test should find only the region the new window occupies and ignore small incidental changes elsewhere.

Right now changedArea walks every pixel, and any pixel that differs between before and after pulls minX, minY, maxX and maxY out to include it. A single changed pixel far from the dialog, like the status light or a label whose text changed, is enough to stretch the box over the screen between the two. The bounding box of all differences is the wrong measure. I want the rectangle the window fills, and a window changes many pixels in every row and column it covers, while a label or light changes only a few.

So I count changed pixels per column and per row and keep only those with at least 30 changes. The rectangle runs from the first to the last kept column and from the first to the last kept row. I could instead try to mask known areas such as the light, but that is fragile and would break as the layout changes, while a density threshold needs no knowledge of the screen. The limit is that a small disturbance lining up with the dialog's edge can still widen the box a little, and a window less than 30 pixels tall or wide would go unseen, which is fine for dialogs. If no row or no column passes the threshold, the method returns an empty Rectangle as before. The method needs IntStream for the filtering, and its comment should explain why the threshold exists.